In MailScreen, the onPurchase override takes five String parameters that are only named paramString1 through paramString5. A reader has to trace each one into the fields and inputs to learn what it holds. The parameters should have names that say what they carry: the sender, subject, body, a mode flag and the message id. Behaviour must stay exactly as it is.

Right now onPurchase calls setFormVisible(true) first, then stores paramString1 as this.sender and paramString5 as this.messageId. If paramString4 equals "1", it sets the reply and cancel labels to lbl_OK and lbl_no, and otherwise it uses Reply and lbl_button2. It then fills toInput, subjectInput and bodyInput from paramString1, paramString2 and paramString3. Those uses tell me the roles: sender, subject, body, a flag and a message id. I'll rename each parameter to match and leave every statement and its order untouched. That includes the leading setFormVisible(true) call, which the existing comment says must stay first.

The rename shadows the field names sender and messageId. Those assignments already use explicit this., so they still write the fields and not the parameter to itself. I'll check that nothing later in the method uses a bare sender or messageId meaning the field. Since this is an override, renaming parameters doesn't affect callers or the interface. The name "flag" stays vague because the code only compares it against "1". Existing tests should pass unchanged: the "1" versus other-value labels, the three input texts, and the stored sender and messageId.